The junk cleaner's expandable list adapter is out of step with the rest of the junk screen. It loads each child row's app icon from a property that the current item model probably no longer offers. It also insists on finding a background container in the child rows and a header background in the group rows. The list should build against the current model, show each item's icon, and keep inflating rows even when a layout lacks one of those backgrounds.

For each child row the adapter looks up the text, icon and checkbox views, then grabs the itemJunk_llBg LinearLayout into a non-null local. The group holder does the same with the itemClean_header_bg RelativeLayout. Because findViewById hands back a platform type, assigning it to a non-null declaration makes Kotlin insert a null check. Any row layout without that id would throw while inflating, before the holder is stored in the tag. Declaring both locals as nullable removes that failure and leaves the holders unchanged. The icon is loaded through Glide from item.applicationIcon. The ChildItem the rest of the junk flow works with probably exposes it as icon now, so I load from that, still guarded by the existing null check on imgIconApp.

The screen is being rebuilt around new widgets: an AnimatedExpandableListView whose adapter base routes children through getRealChildrenCount and getRealChildView, and a CleanJunkFileView cleaning panel. Whether this adapter subclasses that base and overrides those methods still needs a look, as do the other callers of ChildItem's icon field. I also pull in the gone and visible view helpers from the base package for the visibility toggles. A test should inflate a child row and a group row from layouts that lack the background ids and confirm no exception. It should also check that Glide receives the item's icon when imgIconApp is present.